The NavigateSaveState options lambda casts its argument to an opaque builder type, f3.x_2, and sets an unnamed field, b. Readers cannot tell what navigation option it changes. It should clearly work with the navigation options builder and state that it enables single-top launching, matching the sibling navigate option lambdas.

Today NavigateSaveState.invoke casts its argument to f3.x_2, checks it is non-null under the name "$this$navigate", sets field b to true, and returns Unit. Its doc comment also talks about "b". The same pattern appears in NavigateRestoreState, SingleTopNavigation, SingleTopNavOptions and SingleTopNavOptionsAlt. I am moving all of them to androidx.navigation.NavOptionsBuilder, and in each of those lambdas b corresponds to launchSingleTop. So in this class I cast to NavOptionsBuilder and call setLaunchSingleTop(true) instead of writing the field. I also update the comment so it says launchSingleTop, not b.

I am keeping the class otherwise as it is. It stays a stateless Lambda with a shared INSTANCE, and the null check and Unit return stay unchanged. That limits the work to a renaming with no change in behavior. Any caller that still passes the old builder type would now fail the cast, so the navigate call sites probably need a look. A test should verify that invoking the lambda on a fresh NavOptionsBuilder produces options with launchSingleTop true and nothing else changed.